Layout code throughout the app sets view sizes with bare numbers such as -1 and -2 for match-parent and wrap-content. Readers have to decode these or rely on comments that restate them. The sizes should be written so their meaning is obvious from the code, with no change in layout behaviour.

In AnalysisLoadHolder, the popup sizing code resets the scroll view's layout params to height -2 before measuring. A fixed height is applied afterwards only when the content does not fit. A two-line comment exists mainly to explain that -2 means WRAP_CONTENT. The same bare -1/-2 pattern shows up in other places: RVCommonAdapter, CommonWebView, AlertDialogBuilder, FastScroller, ZWGuideView, OfficeActivity and others. I want to handle them together so the codebase is consistent.

The plan is to use ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to its real point, which is that a fixed height comes later only on overflow. The constant has the same value, so behaviour is identical. Files that don't import android.view.ViewGroup need the import added. I'll keep other magic numbers, such as gravity 81 and the heightGravity checks against 3 and 5, out of this pass to keep its scope narrow. No new test logic is needed, but existing layout and popup tests should still pass unchanged.